The fragments in the app's network screens (adding a beneficiary, upgrade, bank details, contact details, and others) each hard-code their own server base URL. They do not all agree, so different screens can talk to different hosts. Switching environments means editing every screen by hand. These fragments also get their hosting activity through an unusual accessor rather than the standard fragment one, which makes them fragile. Every screen should reach the same configured backend from one place, and should use the normal activity reference for toasts, dialogs, preferences and adapters, with no change in behaviour otherwise.

In AddBeneficiaryFragment I see three separate places that build a Retrofit client: the add-beneficiary call, getBankNetCall and customerReportNetCall. Each passes a literal base URL string to the builder. The neighbouring fragments do the same. UpgradeFragment, BankDetailsFragment and ContactDetailsFragment each carry their own literal, and those literals are not even the same host across files. So which backend a request hits depends on which screen sent it, and that is almost certainly not intended. The server identifies the user by the trackid and uid stored in QuickStartPreferences, so a screen that talks to a different host is effectively talking to a different system.

The fix for the URL is to have every Retrofit builder read one shared constant, API.BASE_URL in the com.valrinia.Network package, and import it in each fragment. I considered going further and building the Retrofit client or RequestInterface once and sharing it. The code comments say outright that each request builds its own client against the same base URL. Restructuring that is a bigger move than the problem needs. Pointing the existing builders at a single value fixes the inconsistency and keeps the call chains, schedulers and disposables exactly as they are. One thing I need to confirm is that the constant ends with a trailing slash, because Retrofit rejects a base URL without one. I also need to confirm that it names the backend these endpoints really live on, since the literals disagree and one of them has to win.

The second issue is the context accessor. Everywhere the fragment needs an activity, it calls getLifecycleActivity(). That covers the CustomProgressDialog in initialization, the Constant.toast calls, Constant.isNetworkAvailable, the QuickStartPreferences lookups and the ArrayAdapter constructors for the bank and mobile spinners. It is unclear why that accessor is used at all. It is not the ordinary Fragment API, and it probably only resolves through some other class on the classpath. I will replace every call with getActivity(), which returns the host activity that these helpers expect. This is a mechanical swap, and the same arguments keep flowing to the same helpers.

The same two edits have to go into every fragment that follows this pattern, not just this one. That means UpgradeFragment, BankDetailsFragment, ContactDetailsFragment and the other screens built the same way. I will search the project for both the literal base URLs and getLifecycleActivity() so none are missed. If any screen is left on a hard-coded URL, the inconsistency survives in that corner.

On edge cases: getActivity() can return null once the fragment is detached. The response and error handlers run on the main thread after an asynchronous call, so a late callback could reach Constant.toast or the adapters without an activity. Nothing in this work changes when those callbacks fire, and the disposables are still collected in mCompositeDisposable. Whether they are cleared on teardown is worth a separate look rather than folding it in here. The validation flow, the spinner selection logic and the form reset after a successful add all stay untouched.

For testing, the key behaviour to pin down is that every request from every one of these screens targets the same base URL. A test with a mock web server standing in for API.BASE_URL could drive AddBeneficiary, CustomerReport and the bank list and check that all three arrive there. A fragment-level test, in Robolectric or on a device, should confirm that the progress dialog shows and dismisses, that a failure shows the "Network Connection Problem!" toast, and that both spinners fill from their responses using the activity context.